Typing into a field on the tenant form clears the validation error on a different field, so the wrong message vanishes while the real one stays. Editing a field should clear only that field's own error, so users can see what still needs fixing.

Right now afterTextChanged switches directly on this.kind. The fragment numbers its fields by position, 0 for full name through 5 for GST, but the cases run the other way, so case 0 belongs to GST. Each watcher therefore lands on the wrong case and clears the wrong layout's error. I could renumber every watcher where the fragment creates it, or reorder the case bodies. Instead I'll keep the fragment's numbering and convert it once, reading 5 - kind before the switch. That keeps the fix in one place. I'll also rewrite the class comment, which still describes the old kind-to-layout mapping.

I still need to check that each case body clears the layout for the field the new comment gives it. I also need to check what happens to a kind outside 0 to 5: it becomes a value with no case, so it falls to whatever the default branch does. A test should set errors on all six layouts, edit each field from 0 to 5 in turn, and check that only that field's error is cleared.